The home screen still talks to the old offline-sync API and to helper methods that are being renamed or retired across the app. Once offline progress storage and syncing move to the reworked offline manager, the home screen no longer builds. Logout must still warn about unsubmitted progress. "Sync and Logout" and "Try again" must still sync first, then log out or offer a retry. The toolbar, the 280dp right-hand drawer and the outdated-version prompt must behave as before. Other fragments that size their 40dp list headers need the same helper rename.

Right now the home activity keeps a `syncListener` that implements `OfflineManager.SyncListener`. In `onSyncFinished(boolean failed)` it unregisters itself with `removeSyncListener`, and on failure it shows the delayed retry prompt. The logout dialog asks `hasPendingChanges()` to decide between a plain "logout" and "syncLogout" with the "You have unsubmitted progress" message. The "syncLogout" and "retrySync" alert handlers call `addSyncListener` and then `startSync()`. The offline manager now lives in the offline db package, and its surface is different. It has a single `OfflineManagerListener` with `onSyncResult(boolean failed)`, plus `addListener`/`removeListener` and `sync()`. It exposes `getPendingCount()` instead of a boolean. So the activity has to move to those names.

The behaviour I need to keep is the self-removing listener pattern described in the comment above `syncListener`. I add it right before each sync, and it removes itself on the result, so a later sync from elsewhere doesn't trigger logout. The new `addListener` skips a listener that is already registered, so adding it in both "syncLogout" and "retrySync" stays harmless. I'll keep the add-then-sync order in both handlers.

The pending check becomes `getPendingCount() > 0`, which matches the old boolean meaning. One edge case is that the count is a cached volatile field. It is refreshed on the manager's executor, for example from `setEnabled`. Right after startup it could probably still read zero before counting finishes, and then the user would get the plain logout dialog. I'm not changing that here, but it is worth a look in the manager. Per its doc comment, the count covers only the signed-in user's unsent records, which is what the warning should be about.

The rest are mechanical renames that travel with the same sweep. `setToolbar(toolbar)` becomes the standard `setSupportActionBar(toolbar)`. The drawer toggle setup and `PelviriaUtils.styleToolbar` stay right after it. Whether the old helper on the base activity did anything extra beyond that still needs a look before it goes. `dpToPixelsCtx` becomes `convertDpToPixels` with the same (context, dp) arguments. That applies here for the 280dp drawer and in each fragment that builds its 40dp header `RelativeLayout.LayoutParams`. `app.needsUpdate()` becomes `app.consumeShouldUpdate()`. The name suggests a flag that is cleared once read, so the outdated-version dialog probably shows once rather than on every restore. I should confirm that against the application class.

For tests, I want to pin down a few things. With pending records, logout shows the "syncLogout" variant, and with none it shows plain "logout". After a successful sync result the listener is no longer registered and logout proceeds. A failed result removes the listener and schedules the retry prompt. Pressing "Try again" twice does not register the listener twice. The right drawer is still 280dp wide, and the list headers are still 40dp.